The personal-details step of the Dharma recovery flow has no way for the screen to report user edits to its view model. Editing first name or last name, removing a citizenship, or picking a date of birth should each update the form state so the user can complete recovery.

The view model already drives its state through `updateState`, both with lambdas (the non-Latin citizenship warning dismissal calls `updateState { state.value.copy(...) }`) and with state-transition objects. What it lacks is public entry points for the four user edits: first name, last name, removing a citizenship, and choosing a date of birth. The transitions for these probably already exist as `SetFirstNameCoroutine`, `SetLastNameContinuation`, `RemoveCitizenshipCoroutine` and `SetDateOfBirthCoroutine`. I still need to check their signatures before wiring anything up.

I'll add thin one-line methods that pass each transition to `updateState`, rather than copying state inline, so validation stays inside the transitions. `SetLastNameContinuation` seems to be a callable applied to the current value, not something `updateState` takes directly. So I'll wrap it in a lambda and pass the outer `this` explicitly. The UI then needs to call these methods. A test should check that each method leaves the expected field value in the state, and that removing one country keeps the other citizenships.